Several data-binding classes for the ordering screens, including the modifier item binding, call the binding runtime and the AppCompat drawable helper through short, unclear names such as h1.g_2.w, h1.g_2.p, i1.d_2.f, i1.d_2.c and j.a_2.b, with matching method names t, s and i. This makes the classes hard to read and review, and ties them to names nobody can look up. They should use the standard androidx data-binding and AppCompat API by name. Each screen must still bind exactly as it does today: same texts, drawables, visibilities, content descriptions and fonts.

Today ModifierItemBinding declares sIncludes as h1.g_2.i_2. Its constructors take an h1.e_2 and build the 14-slot view array through h1.g_2.w(bindingComponent, root, 14, sIncludes, sViewsWithIds). After tagging the views and calling super.E(root), the constructor calls t(). That method sets mDirtyFlags to 0x200L and calls z(). s() reports whether any dirty bits remain. Each setter ORs in its own bit, calls b with a property id and then super.z(). The big i() method computes values and writes them to the views under masks such as 0x244L, 0x208L and 0x210L.

The work is mostly recognising what each unclear name does from how it is used. The call that takes a count, includes and an id map is mapBindings. p() compared with 4 before setting content descriptions is getBuildSdkInt. i1.d_2.f(textView, text) is TextViewBindingAdapter.setText, and i1.d_2.c(view, drawable) is setDrawableStart. j.a_2.b(context, R.drawable.…) is AppCompatResources.getDrawable. b(id) is notifyPropertyChanged. t, s and i are invalidateAll, hasPendingBindings and executeBindings, and the z() at the end of invalidateAll is requestRebind. The parameter type h1.e_2 becomes DataBindingComponent, and h1.g_2.i_2 becomes ViewDataBinding.IncludedLayouts.

I could add a thin layer of aliases that maps the short names onto the real API. That would only keep the confusing layer alive. I rename to the real API directly instead. The overridden methods have to carry the real names anyway, or @Override stops matching the base class. I write the androidx types and helpers fully qualified, so the import block stays as it is and short names cannot clash.

Behaviour must not move. The slot count of 14 stays, as do the property ids (46, 47, 51, 52, 55, 56, 392, 332) and every dirty mask. Fonts are still applied only on the full-rebind bit 0x200, and content descriptions are still gated on the SDK check. The InStock/Available branches still pick the active or inactive drawables and the accessibility strings. In this class I leave super.E(root) in the constructor and the super.z() calls in the setters alone. Those go through the superclass, and whether they map to the same methods renamed elsewhere still needs a look before I touch them.

The same substitution has to happen across the sibling bindings: ProductDetailItemBinding, ModifierOptionBinding3, ProfileFormBinding and further ones. Their plain E(root) calls become setRootTag(root). The base classes, such as ProductOptionsBinding, probably need to extend ViewDataBinding with a matching constructor for these supers to resolve, so I check them. Comments that still say t() or i() go stale and should be updated along the way.

A test should inflate the modifier item layout and construct the binding. It should assert that hasPendingBindings is true right after construction, then run executeBindings. It then checks that the title and price texts, the toasted and panini drawables and their content descriptions, and the fonts are applied. Next it sets a single variable and rebinds, and checks that only the views under that variable's mask change while fonts are not reapplied. Running the same check before and after the renaming pins down that nothing moved.